The view binding classes currently implement `k0.c_2` and look up child views through `k0.d_2.a`. These names are unclear and don't match the standard AndroidX view binding API. Readers and tooling can't tell what they are. Move the bindings onto the standard `ViewBinding` contract and its child-view lookup so they match the rest of the ecosystem.

Right now `ItemExpressionLayoutBinding` implements `c_2` and finds `iv_expression_view` with `d_2.a(rootView, id)`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block when the result is null. The signatures suggest these are the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but the unclear names hide that. I want to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and call `findChildViewById` at each lookup. Renaming `c_2`/`d_2` in place would still leave a private copy of a library type, so pointing at the real library is cleaner.

The null checks and the order of lookups stay as they are, so the missing-view exception still names the first id that failed. The `f0_2`/`h0_2` annotations stay for now. Many sibling bindings use the same pattern, some with fully qualified `k0.` names, so they need the same treatment. I still need to check that the viewbinding dependency is on the classpath and that `getRoot()` satisfies the interface. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing `iv_expression_view` still throws with that id named.